The song preview mapper no longer matches the view data it builds. It still fills SongPreviewViewData using an older set of field names, such as isLoading, showLogo, songTitle, selectedMedia and hideStraightToCanvasEditor, and the class now uses a different, more descriptive set. The empty-canvas screen also needs to carry its read-only state through to the view. Each editor mode should produce the same screen as before, expressed in the view data's current vocabulary, so the preview builds again and the empty state is shown as read-only.

The mapper switches on model.canvasEditorMode and builds one SongPreviewViewData per mode. For each mode it sets a handful of flags and, in every mode but LOADING, toolbar texts and the track and artist details from model.entityInfo, and in most modes the media to show. The logic is fine. The argument names are the problem: the mapper still passes isLoading, loadingError, showLogo, toolbarTitle, resourcePreviewIsVisible, isAddCanvasCtaVisible, toolbarButton, songTitle, navigationIcon, isSmallLogo, organizationName, showOrgAlert, organizationCount, selectedMedia, selectMediaCtaIsVisible and hideStraightToCanvasEditor. The data class now declares showPlayerButtons, selectMediaButtonShowing, selectMediaButtonText and videoTrimmerShowing, so named arguments that no longer exist will not compile. EMPTY also passes isReadOnly = true, and the class has no such field yet.

I will make this a rename and nothing more. Each old argument maps onto the new field that means the same thing. isLoading becomes showProgressSpinner, loadingError becomes showErrorMessage, and showLogo becomes showPlayerButtons. toolbarTitle becomes toolbarTitleText, toolbarButton becomes toolbarButtonText, and resourcePreviewIsVisible becomes toolbarButtonVisible. isAddCanvasCtaVisible becomes showAddIcon and songTitle becomes trackName. navigationIcon becomes toolbarNavigationIcon, and selectedMedia becomes visibleMedia. The multi-org group goes to showCanvasOrgListPicker, selectedCanvasOrgName, showMultiOrgTip and multiOrgTipCount. selectMediaCtaIsVisible becomes selectMediaButtonShowing, and hideStraightToCanvasEditor becomes videoTrimmerShowing. A compatibility layer of old-named properties or a secondary constructor would also compile, but it would keep two vocabularies alive. Matching the class directly is simpler, and the mapper is the obvious place where the names must agree.

Every value expression stays as it is. The multi-org picker still depends on fetchedCanvasList.size > 1. The tip still also needs firstTimeViewMultiOrg. SELECT_MEDIA_CTA still prefers draftCanvasMedia over selectedFetchedMedia for the visible media, and it still picks SELECT_NEW_MEDIA whenever selectedFetchedMedia is non-null. The per-mode comments use the old names too ("small logo", "org alert", "logo", hideStraightToCanvasEditor), so I will rewrite them in the new terms and keep what they say.

The edge cases carry over unchanged. In PREVIEW_EXISTING, selectedCanvasOrgName still comes from first { it.canvasMedia == model.selectedFetchedMedia }. That still throws NoSuchElementException when nothing matches or the list is empty, and I will keep that documented. PERMISSION_CTA and TRIM_VIDEO still leave out some fields and rely on the defaults. PERMISSION_CTA sets no visible media or player buttons. TRIM_VIDEO sends no artist image or player buttons.

Beyond this file, SongPreviewViewData needs an isReadOnly Boolean that defaults to false. EMPTY is then the only mode that turns it on. The view side probably still needs a look so that it reads the flag and disables editing. Any other callers or tests that build SongPreviewViewData with the old names also need checking.

Tests should pin every mode's full output. LOADING should map error to showErrorMessage with the spinner and player buttons on. EMPTY should give isReadOnly true with CREATE_CANVAS and no title. PREVIEW_EXISTING should give showCanvasOrgListPicker and multiOrgTipCount 2 for two canvases, false for one, and the tip only when firstTimeViewMultiOrg is set. PERMISSION_CTA should give showAddIcon false. SELECT_MEDIA_CTA should show the draft-over-fetched priority and the button-text rule. TRIM_VIDEO should give videoTrimmerShowing true with showPlayerButtons false. Comparing whole objects catches any field that was dropped in the rename.